The restart lambda that reruns QuickStatsCard has misleading names. Its fields are called mode, level and color1 to color3, and its constructor parameters have names like modeAndItsUsage and modeColor2 that don't line up with the fields. A comment has to warn readers that arguments go by position. The names should match what QuickStatsCard actually takes, so the class reads correctly without that warning.

ModeRecompose stores five captured values plus the changed flags. Its invoke passes them straight to SettingsComponents.QuickStatsCard, and passes changed | 1 through updateChangedFlags so the rerun is forced. Nothing about this behavior is wrong. The problem is naming. The fields say mode and level, but the new comment describes QuickStatsCard's leading arguments as two counts, which I'm naming searches and favorites. The three longs are the card, text and subtitle colors. The constructor parameters are worse, because names like levelColor land in color2, and that mismatch is why the existing doc comment exists at all. I'll rename the fields and parameters to searches, favorites, cardColor, textColor, subtitleColor and changed. Constructor assignment order and the argument order in invoke stay as they are, so the call passes the same values in the same positions.

I'm only renaming, not restructuring, so the invoke body keeps its shape and the unboxing of p1 stays. It is only a type check, and a null would still throw there. Because the parameter names now match the fields, the comment no longer needs to warn about position. It just states QuickStatsCard's order. The other restart lambdas in this set get the same treatment, including ActionRecompose, SearchBoxRecompose, ComposableCaller, FloatFlagLambda and DelegatingLambda. Any code that reads these public fields by name probably needs a look and an update. A test should check that invoke forwards each constructor argument to the matching QuickStatsCard position, and that the flags passed are changed with bit 0 set.